RxHttps has three problems. When a connection modifier throws, for example while writing a request body, the error is only printed and the request is sent anyway, so the subscriber never learns it failed. A download with no Content-Disposition header and no file-name override gets no file name at all. A header whose file name is unquoted or followed by further parameters yields a mangled name. The stream helpers also leave streams open if reading or writing fails. Modifier errors should reach the subscriber without sending the request, downloads should always get a sensible name, and streams should always be closed.

Inside `Observable.create`, `openConnection` opens the `HttpsURLConnection` and runs each modifier in turn. A modifier that throws lands in a catch block that only calls `printStackTrace`. Execution then goes on to `connection.connect()` and the response-code check. A half-configured request is therefore sent, and the subscriber sees either success or some unrelated failure further on. The comment above the loop even says so: the connection still opens. Modifiers are how callers attach bodies and headers, so swallowing their errors hides real failures.

I could rethrow from the catch, because the create lambda may throw and RxJava would pass that on as an error. I would still want the connection released first. I'll call `disconnect()` on whatever `connection` holds at that point, which may be a modifier's return value rather than the original. Then I'll pass the exception to `urlConnectionTask.onError` and return, so that `connect()` is never reached. Calling it explicitly keeps the intent obvious. The comment needs to describe the new behaviour.

In `presistBuffer` the whole header-parsing block is guarded by `disposition != null && fileName == null`. The fallback to the URL's last path segment sits inside that guard, so a response with no header and no override leaves `fileName` null, and the later file creation has nothing usable. The extraction itself skips the length of `filename="` and cuts off the final character of the header. That only works when the name is quoted and is the very last parameter. With `filename="a.pdf"; size=10` it keeps the tail of the header, and an unquoted name loses its first and last characters. I'll guard on the override alone and treat a null header as "not found". Then I'll take the text after `filename=` up to the next semicolon, trim it and strip the quotes. This covers quoted, unquoted and trailing-parameter forms. The override still wins, and the URL fallback now applies whenever the header gives nothing. I'm keeping the existing `> 0` index check.

`writeBuffer`, `getBuffer` and the file-writing part of `presistBuffer` each close their streams only on the success path. Any `IOException` mid-transfer leaves a socket stream, and in the last case a `FileOutputStream`, open. I'll wrap the read and write work in try/finally. In `presistBuffer` both streams are closed in the finally, with the flush kept inside the try. The `ByteArrayOutputStream` in `getBuffer` holds no resource and needs no closing.

Related code in other places is being fixed at the same time. `BitmapUtil.downScaleImage` and `ImageViewUtil.setImageFromFile` evaluate the decode eagerly via `just` and move to `fromCallable`. The downscale path also closes its output stream. None of that affects the code here, but it fits the same theme of errors and resources that go missing.

A test should download over HTTPS from the test backend a file whose response carries no Content-Disposition, with a null override. It should check that the file is saved in the target directory under the URL's last segment, and that its bytes match what the server serves. A second worthwhile check is that a modifier throwing makes the observable fail with that exception. Header parsing for the quoted-with-trailing-parameter and unquoted forms also deserves coverage if the backend can be made to send such headers.